In ScheduleHelper, two names make the code harder to read. Inside the schedule-filtering loop, a local variable is capitalised like a class (ProgramTime). In nextProgramTime, the first parameter is called "values", which says nothing about what it holds, and the Javadoc repeats that vague name. The variable should follow Java naming conventions, and the parameter name and its doc should plainly say that the value is a start time in epoch seconds. Behaviour must not change.

The filtering loop reads each Program's getCompleteDate() into a Long named ProgramTime. It keeps programmes that fall between getCurrentTime() and one day ahead (86400 seconds), plus the one just before the first match, and it stops once a programme is past the window. The upper-camel name looks like a type at each of its three uses, so I will rename it to lower camel case. In nextProgramTime(Long values, String durationProgram), "values" is a single Long that is multiplied by 1000 to get milliseconds, so it is a start time in epoch seconds. I will call it startTime and change the Javadoc's first sentence to name it. The 5400/1800/3600 worked example in the comment stays as it is.

Both renames are local. The variable is scoped to the loop body, and a parameter name does not affect callers in Java, so nothing else should need editing. The comparisons, the 86400 constant and the *1000 conversion must stay exactly as they are. Existing tests for the window filtering and the remaining-minutes output should pass without change. The only check needed is that the class still compiles with every use of each name updated.